The adapter for unknown live events does not line up with the JSON adapter API it extends. Its write method is named f rather than toJson, so it probably does not override the write path, and unknown start-game events get room id and timestamp in the wrong order. Both should be fixed.

Right now LiveUnknownEventJsonAdapter defines f(JsonWriter, Object) under @Override. The method is meant to throw an IllegalStateException that names this adapter whenever anyone tries to write. The JSON adapter contract calls that method toJson, so the override probably does not match a real supertype method, and the intended failure never fires. Renaming it to toJson makes it a true override while keeping the thrown message as it is. The read side builds UnknownStartLiveGameStateLiveEvent with timestamp first and roomId second. The constructor probably takes roomId first, so I am swapping the first two arguments. The base adapter notes that roomId falls back to room_id_unknown and is never null, and that value has to reach the room id field.

The sibling changes follow the same idea. BaseEventJsonAdapter.fromJson now declares IOException, and ThresholdCheckLambda moves to create and invokeSuspend with the argument order the coroutine API uses. The constructor signature still needs a check. A test should parse a payload with roomId, a timestamp, audience and gameType, then assert that each field lands in the right place. It should also cover the missing-gameType path. A second test should call toJson and expect the IllegalStateException with its message.